The Excel upload helper refers to error codes that the shared error catalogue probably does not define, so it likely does not build, and callers cannot tell upload failures apart by code. It should report the catalogue's standard errors for three cases: an empty file, a file that is not .xls, and a failed save. A failed save should also carry the underlying reason.

uploadExcel checks three things before it returns Left(true). It refuses an empty MultipartFile. It refuses any file whose suffix, taken from the last ".", is not ".xls", compared without regard to case. It also wraps any exception from transferTo. Today these paths return FILEUPLOAD_CONTENT_IS_NULL, FILEUPLOAD_CONTENT_FORMAT_ISNOT_XLS and FILEUPLOAD_ERROR. As far as I can tell, FailCoding has no constants with those names. FailCoding is gaining its full set of numbered codes, including UPLOAD_FAILED at 13417. I could add the three old names to FailCoding as aliases. I would rather point the helper at the shared entries FILE_NOT_EXIST, FILE_NOT_IS_EXCEL_ERROR and UPLOAD_FAILED. That way an upload error has the same code wherever it comes from, and the catalogue has no near-duplicates. The three catch branches keep appending e.getMessage() through after(). The check order and the success result stay as they are.

The tests should pin down four things. An empty file returns exactly the FILE_NOT_EXIST instance. A ".txt" name returns FILE_NOT_IS_EXCEL_ERROR. A name ending in ".XLS" is still accepted and written to disk as a file of the same three-byte length. An IOException from transferTo produces an error with UPLOAD_FAILED's code whose message ends with the exception text. That last test must also check that the public static UPLOAD_FAILED keeps its original message, because after() has to build a new Error and leave the constant unchanged. A separate FailCoding test can fix a few known codes in place.